Tests running under the test application can send traffic to real network addresses, such as the gamepad broadcast host, the WLAN game zone IP and the netplay setup URL. By default they should stay on this machine, while a developer can still choose other addresses locally.

Today the test application's onCreate prepares host storage through AppStart.storage(), closes the database and starts the app's singletons afresh. It does nothing about the network addresses the code reads from system properties. NetworkAddressResolver's fallback broadcast address read "gamepad.broadcast.host", and that lookup is going away there. The property is probably read somewhere else now, which I still need to check. Left unset, tests could fall back to a real broadcast address or outside servers.

In onCreate, before the singletons restart, I set "gamepad.broadcast.host" and "wlangame.zone.ip" to the loopback address. I set "netplay.setup.url" to a loopback URL on port 1987. Each value goes through System.getProperty with a default, so a -D value on this machine wins. A test should pin down two things: unset properties end up pointing at loopback, and preset ones are left alone.